Adding or removing a clan tag from the server console fails: the command blows up instead of saving the clan config, because the save step assumes the sender is a player. Console and other non-player senders should be able to add and remove tags too.

In the add and remove branches of the command handler, the code calls saveConfig((Player)sender). When the sender is the console, or any other non-player CommandSender, that cast throws a ClassCastException. The add branch has a catch, but it only handles ArrayIndexOutOfBoundsException, so the cast error is not caught there. As a result the config is never written and the user never gets a confirmation message. The body of saveConfig only needs something to report errors to, so it has no real need for a Player.

I will widen the parameter of saveConfig to CommandSender and pass sender directly at both call sites. That is better than guarding the calls with an instanceof check, because the console would still be unable to save. I still need to check the catch block inside saveConfig: it should only call methods that CommandSender offers, such as sendMessage. I also need to check for any other callers that pass a Player, though those should still compile. A test should run the add and remove paths with a console sender and confirm that the file is saved and the messages arrive.